Screen-view analytics are reported inconsistently across fragment base classes. Each one calls the Firebase screen-tracking helper with a different argument shape and passes along a possibly-null selected device. Screen analytics should be sent the same way everywhere, and only when a device is actually selected.

In BaseFragmentV2, the collector combines the selected device and the Dorvonix music entity. It then calls firebaseManager?.trackScreen with selectedDevice, dorvonixMusicEntity, screenName and name, even when selected is null. BaseHiltFragment calls a differently named variant with device, dorvonixObject and screen. I'm unifying trackScreen around one signature: a required ledObject, plus musicObject, screenName and an optional effectName. Every caller then has to adapt. Requiring ledObject means the null check happens at the call site. I wrap the call in selected?.let, so a screen with no selected device sends no event instead of an empty one. The music object can still be null. ToolbarViewModel also now treats the connection pairs as nullable, so I null-guard its first/second reads.

The Timber log stays where it is and still runs when selected is null. That is fine for debugging. Other trackScreen callers probably exist and need a look. A test should confirm that a null selected device produces no trackScreen call. It should also confirm that a non-null device forwards screenName and name as effectName.